Tapping a tag row or its delete button in the tag list is meant to select the tag or send it into the delete stream. The click chains in TagViewHolder call methods that don't exist on Observable, so they can't work. The clicks need to work again.

In the TagViewHolder constructor, each click already goes through map to mapSelect or mapDelete. The next steps are then called a, d and c, and none of those are RxJava Observable operators. The comments say what each chain is for. Every mapped holder should be checked with ViewHolderUtils.isValidViewHolder. For row clicks, the holders that pass go to onSelected. For delete clicks, they go straight into deleteClicks. That is filter followed by subscribe, with a Consumer lambda in one case and the subject as an Observer in the other. Nothing needs to be reordered and no new behaviour is wanted.

Other view holders probably have the same broken chains. ItemViewHolder and ImportItemViewHolder even call subscribe where map belongs, and the Glide and Log calls there look similar. I'll fix those alongside. A test should check three things. A click on a valid holder reaches onSelected or deleteClicks. An invalid holder emits nothing. A delete click never triggers selection.